Cancelling the system live-wallpaper chooser still changes which video the live wallpaper plays. Only a confirmed choice should switch it. Also, pressing back in a detail screen opened over another detail screen closes both, when only the top one should close.

Right now WallpaperHelper.applyDynamicWallpaper writes the record's source URL to VideoWallpaperService.KEY_VIDEO_URL before it launches the chooser. A cancel therefore still swaps the running wallpaper's video. I'll keep the URL in the helper when the chooser opens and write it to the store only when the result for REQUEST_LIVE_WALLPAPER comes back as RESULT_OK. That means each activity that launches the chooser has to pass its result on: here in onActivityResult, and the same in LocalWallpaperActivity. The call goes before the early returns, so results that arrive while no page is current are still forwarded.

The back problem comes from closeActivity. It reacts to the broadcast BackEvent with onBackPressed, so a stopped detail activity sitting underneath also finishes. If it returns early when stopped, only the visible activity responds. Tests should check that a cancelled second chooser leaves the first video's URL stored, and that back in a second detail screen finishes that one while the first stays open.